The appointments card mapper no longer lines up with the card UI model it builds. It still passes the model's fields under older argument names (beneficiary code, icon, border, shape, colour, specialty, date, names, protocol, address, sex, age and so on). It also hands over the consultation type as a nullable value. As a result the "Meus agendamentos" screen doesn't build. The fragment that reads these cards already uses the model's current field names. The mapper should fill every card field under those same names, with no change to what each card shows, so the screen compiles and behaves as before.

Right now the mapper turns each agendamento plus the beneficiario into an AgendamentoCardUiModel using named arguments. The names are cdUsuarioC, icon, border, shape, color, dsEspecialidade, dtConsulta, nmUsuarioC, nmPrestadorFisico, nmPrestadorJuridico, cdSubEspecialidade, nuConsulta, nuProtocolo, enderecoCompleto, sexoInicial and idadeC. The last argument, agendamento.consultaType, is passed positionally without a null assertion. The fragment that consumes these cards reads uiModel.codigoMarcacao, codigoBeneficiario, nomeBeneficiario, cdSubespecialidade, especialidade, sexo and idade. That probably means the model declares the newer names, so the mapper's named arguments no longer resolve.

I could rename the model's properties back to the old spellings. But the fragment and probably other readers already use the current names, so that would move the break somewhere else. The smaller fix is to make the mapper's argument names match the model. The card-appearance fields map onto the model's names: icon becomes agendamentoIcon, border becomes iconBackground, shape becomes cardBackground and color becomes backgroundColor. The data fields map the same way, for example nuConsulta becomes codigoMarcacao, nuProtocolo becomes protocolo, enderecoCompleto becomes endereco and dtConsulta becomes dataHora. cdEspecialidade, bairro and confirmado keep their names. Every value expression stays exactly as it is, including the three-way when blocks on consultaType, the address fallback built with Mask.toTitleCase and the first character of flSexoUsuarioC. Only the labels change, so the cards should look the same.

The consultation type is the only case where a value changes rather than a label. The model's final parameter is probably non-null, so I assert agendamento.consultaType with !!. The icon when block already does `agendamento.consultaType!!` before this point, so an agendamento with a null type already throws while the card is being built. Adding the assertion at the end doesn't introduce a new failure path. I keep it positional. Kotlin allows that only if it still sits in the model's last parameter slot after the named ones, and that is worth confirming when I compile.

This file isn't the only one out of step. The other call sites need the same alignment with their declarations. That covers the ConsultaBundle construction in the appointments and beneficiary-choice fragments, the fragment factories that take type and consultaBundle, the cancel and confirm request bodies in the repository and view model, and the copies in the horarios and rescheduling-validation flows. After those, the whole module needs a compile to catch any remaining mismatch. The inadimplente check in the view model also changes where its error goes. That one needs a look on its own, because it is a behaviour change and not a rename.

A mapper unit test should build one agendamento for each ConsultaType and check the icon, the icon background, the card background and the colour chosen for each. It should also check that nuConsulta arrives as the string codigoMarcacao, that sexo is the first character of flSexoUsuarioC, and that endereco is assembled from the parts when enderecoCompleto is empty and passed through when it is set.